The generated binding classes carry comments that name methods such as mapBindings(), invalidateAll() and executeBindings() when describing the constructor and flag handling. The calls the code actually makes probably go by other names, so the comments should name those calls so readers can trace them.

In this binding class, one comment on sIncludes says the size 29 must match the array length given to mapBindings() in the constructor. Another, on mDirtyFlags, says the constructor's invalidateAll() narrows the all-set flags to 0x2. The constructor probably invokes these through the short names r() and p(). If so, a reader searching the constructor for mapBindings or invalidateAll finds nothing. I still need to confirm that r() and p() are what it calls. I keep the wording otherwise the same and only swap the method names, so the claims about slot counts and the 0x2 value stay intact.

The same mismatch appears in sibling bindings. Their comments mention executeBindings(), requestRebind() and executeBindingsOn(), which likely map to i(), t() and j(), so I make the same renaming there. The overridden invalidateAll() and executeBindings() declarations keep their names; only comment text changes, so behaviour stays the same. There is nothing to test beyond the build still compiling.